Several dialog builders across the app keep a throwaway local for the built AlertDialog, only to show or return it once. The feedback menu handler in MainpageActivity also uses numbered names like builder1 and alert1 for no clear reason. Tidy these up so they read consistently, with no change in behaviour.

In MainpageActivity's options-item handler, the M_FEEDBACK case builds an AlertDialog.Builder named builder1 and sets the message and buttons on it. It then stores the result of builder1.create() in alert1, and calls show() once. The "1" suffixes suggest a second builder once lived nearby, but nothing in this case needs them. I rename the variable to builder and chain create().show(), so the dialog is the same and is shown the same way. Since the builder is declared inside the switch without its own braces, I still need to check that no other case in this switch declares a builder, or the rename would clash.

The same pattern shows up in HintManager, StartScreenActivity, ExamEditActivity and SubjectListActivity. There I either return builder.create() directly or chain show(). No test needs to change. At most, a quick manual check that the feedback dialog still appears with its message and buttons.